BasePhotoFragment tells gallery results from camera results by comparing the request code with the bare numbers 111 and 222. Those numbers have to match whatever PhotoDialog sends. If the dialog's codes ever change, results are silently dropped with no failure callback. The fragment and its tests should follow PhotoDialog's codes automatically.

Today onActivityResult in BasePhotoFragment checks for RESULT_OK. It then treats requestCode 111 as a gallery pick, reads data.getData() from it, and treats 222 as a camera shot that reads mTempCameraFile. The doc comment describes the same contract with the literal codes. The trouble is duplication: PhotoDialog starts those activities with its own request codes, and nothing ties the two sides together. A mismatch would make every branch miss, and just like a cancel, neither onSelectPhotoSuccess nor onSelectPhotoFailure would run. I'll have the fragment compare against PhotoDialog.PHOTO_REQUEST_GALLERY and PhotoDialog.PHOTO_REQUEST_CAMERA. PhotoDialog should own these codes, because it launches the intents. I still need to check that PhotoDialog actually uses these constants when it starts the activities, not literals of its own. I'll also rewrite the comment so it no longer names the numbers.

The PHOTO_REQUEST_CUT branch and the cancelled-result behaviour stay as they are. The camera test in PhotoTest calls onActivityResult with a literal 222. It should import PhotoDialog and pass PHOTO_REQUEST_CAMERA, so it keeps pinning down that a camera result with null data still produces a jpg path under photo/.